The Firebase helper class that fetches the FCM push token, starts Firebase, and attaches crash-report data does not work against the published Firebase libraries. Its calls on FirebaseMessaging, Task, FirebaseCrashlytics and an unclear A5.d_2 helper use short names that the SDK does not provide, so the class cannot be built or relied on. It should use the documented Firebase calls and keep the same behaviour: fetch the token, log a failure, hand the token to the push manager, initialize the app, and record the same user id and crash keys. Push delivery and crash diagnostics depend on this class.

Today initToken calls FirebaseMessaging.l().o() and attaches an OnCompleteListener<String>. In onComplete it checks task.n(), logs task.i() on failure, and reads the token from task.j(). initializeApp calls A5.d_2.p(mContext). setFirebaseCrashData calls FirebaseCrashlytics.a().e(UID), then a series of FirebaseCrashlytics.a().setCustomKey calls. The meaning of these single-letter members is unclear. They do not match the published Firebase API, and in A5.d_2 even the owning class is unclear. The class is tied to names that the real SDK does not have. That is the whole problem.

The intent can be read from how each call is used, so I map each one to its documented counterpart. The singleton accessor becomes FirebaseMessaging.getInstance(), and the token request becomes getToken(). On the Task, n() becomes isSuccessful(), i() becomes getException() and j() becomes getResult(). The unclear initializer becomes FirebaseApp.initializeApp(mContext). I write it fully qualified so I do not have to manage another import. On Crashlytics, a() becomes getInstance() and e(UID) becomes setUserId(UID). setCustomKey already has its public name, so only its receiver changes. One other approach would be a small shim that keeps the short names and forwards them to the real SDK. I reject it because it keeps unclear names alive and adds a layer that nobody benefits from.

Control flow and data stay the same. A failed task still logs "Fetching FCM registration token failed" with the exception and returns early. A successful one still logs the token and calls PushManager.getInstance().onReceiveToken(mActivity, PushType.GOOGLE_FCM, token). The uid key still falls back to "uid is null" when UID is null or empty. RunTime is still a long built from System.currentTimeMillis() minus Long.parseLong(startRunTime). The other key names and values stay exactly as they are, so existing crash dashboards keep matching. setUserId still receives UID even when it is null, as it does now. I am not changing that in this pass.

Other code in the project may call into Firebase through the same kind of short names. I still need to search for that, and for any class whose only job was to provide names like A5.d_2. The build setup needs a look too. The Firebase messaging, Crashlytics and core dependencies have to be declared so that these documented calls resolve. The new RongCloud manager and the new base activity are separate work and do not interact with this class.

A test should first confirm that the class compiles against the declared Firebase versions. After that, the token path matters most. With a mocked successful Task, the result should be passed to onReceiveToken with PushType.GOOGLE_FCM. With a failed Task, nothing should be forwarded. For the crash data, the set of custom keys and the uid fallback should stay exactly as they are now.